This data binding class, like many of its siblings, uses names that differ from the standard ViewDataBinding vocabulary. The dirty-marking method and the root container field are named inconsistently across the bindings, which makes them hard to read and compare. Align them with the conventional names that the rest of the project is moving to.

CompanyItemBinding3's constructor passes slots from the mapBindings array to the ItemMapBinding superclass. It then clears the tag on the root layout field that the superclass assigned from slot 0, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 1 inside a synchronized block. Sibling bindings are renaming markDirty to invalidateAll, and single-letter overrides such as G, C, H, m, t and y to setRootTag, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. This class already uses setRootTag. Its superclass field is probably now called containerLayout, so rootLayout here has to follow.

This is a rename only. I keep the assignment of 1 to mDirtyFlags. I also keep the order: the tag is cleared only after super returns, and only then comes the first invalidation. I still need to check ItemMapBinding's field name, and whether anything calls markDirty on this class from outside. A test should confirm that hasPendingBindings reports true after construction and false after executeBindings.